Single-letter names like `s`, in the text-layout helpers and the movie list adapters, make the code hard to read and review. Give them descriptive names, and update the comments that mention them, without changing any behaviour.

In the bracket layout, `splitText(String s)` returns two strings. If `s` is empty per `TextUtils.isEmpty`, both are empty. Otherwise the first is `fallbackText` and the second is `s` itself, so the title never comes from the input. The Javadoc refers to the parameter as `s` too. I am renaming the parameter to `text` everywhere it is used and rewording the Javadoc to match. This is a readability pass, the same one going through the poster layout's `splitText` and the adapters, where `itemviewholder`, `s` and `s1` become `holder`, `director` and `actors`. So I keep the logic exactly as it is, rather than reworking the method while I'm in it.

The ternary that picks `fallbackText` has the same value on both branches, so the first part is always `fallbackText`. Its intent is unclear and needs a separate look, apart from this rename.

Nothing else in the bracket layout references the parameter name, so nothing outside the method has to follow. A test should pin the current behaviour: empty input gives two empty strings, and non-empty input gives `fallbackText` followed by the input.